The team tabs test drives a home screen built from a test-only tab card ("/Card/TeamTabs"), not the home as the app really serves it. It then flips the view pager by position and assumes the five pages sit in a fixed order. That means it can pass while the real served tab bar is broken or ordered differently. The test should open the home as served and reach each team page by its visible tab title: Depth, Injuries, Stats, Plays, Roster. Each page should then show its expected feed text.

Right now eachTeamTabShowsItsFeed calls homeWithTabs("/Card/TeamTabs"), which points the home at a special waistband path. It waits until "Roster" appears somewhere in the decor view, then calls setCurrentItem(i, false) on the view_pager for indices 0 to 4 and expects a fixed string per index. Two things are synthetic here. The tab set comes from a test card rather than the default waistband, and the index-to-page mapping is assumed rather than read from the tab bar. A failure message of "tab 2 shows" also doesn't say which page was meant.

The shared base is gaining a selectTab helper that finds the tab_layout, waits for it to have tabs, clicks the tab whose text matches, and fails if none matches. The other home tests (cameras, replays, coaches) move to a homeTab(title) helper built on it. I'll start the home with Robolectric.buildActivity(NBAHomeActivity.class).setup() and call selectTab once per title. That is a click on the tab view, so it goes through the same path a user would, and it no longer depends on the tabs' order. I keep the activity in hand rather than using homeTab, because I need to switch tabs repeatedly on one instance. The expectations become title and text pairs, and the assertion message names the tab.

Edge cases: texts are gathered from the pager, which may keep neighbouring pages alive, so a hit could come from an adjacent page. The waitFor before the assertion covers feeds that load asynchronously. The android.view.View import is no longer used and goes. The test should pin down that each titled tab exists on the served bar and that its page shows its feed text.